The personal centre is tested twice. AccountCentreTest has one test, and MyCarsTest has another for the same PersonalFragment hosted in a plain FragmentActivity. Both seed cars and check the wholesale counts, so the coverage overlaps. Keep a single personal-centre test that checks the wholesale on-sale and off-sale counts and also that retail cars are counted apart from them. Remove the duplicate from the account-centre tests.

In AccountCentreTest, personalCentreCountsRetailAndWholesaleApart logs in a user and seeds five cars. One is type "2" and the other four are type "1", with the last car at status 0. It then adds PersonalFragment to a bare FragmentActivity and waits for two outcomes. The wholesale views should read 3 on sale and 1 off. The retail garage views should read 1 on sale and 0 off. MyCarsTest already has personalCentreCountsMyWholesaleCarsOnSaleAndOff, which hosts the same fragment the same way and checks the wholesale counts. Two suites therefore each set up the same screen. The only thing the AccountCentreTest version adds is the retail check.

I am folding that retail check into the MyCarsTest test rather than keeping both. That test's setup seeds three cars with statuses 1, 0, 0. After the wholesale await, I read txt_garage_online_num and wait for "1", then assert that txt_garage_offline_num is "0". Those expectations only hold if the seeding outside the loop shown also creates one retail car on sale, so I still need to confirm that in MarketBase or the setup. If it does not, I must add one, or the await will time out. I am also updating the test's javadoc to say retail is counted apart. The retail on-sale count is awaited the same way the wholesale counts are, because it may update asynchronously.